The toolbar and the configuration dialog set image button states with bare integers (0, 1, 2). A reader has to guess that 1 means pressed, 0 means released and 2 means hover. That makes the toggle logic between tree navigation and toolbar buttons hard to follow and easy to get wrong. Every call site should state the intended state by name. Runtime behaviour must stay exactly as it is.

In the dialog, the toolbar control is told to use state 0 when the tree root is not opened. When a node's ancestor matches an existing toolbar button, the control sets state 1 for that button, and it sets state 0 for the previously pressed button when the label differs. The toolbar itself compares button_state against 1 to record the pressed ID and against 0 to clear it. The mouse handler also sets 2 on hover. These numbers are implicit contracts with ImageButton, and a typo, such as passing 2 where 1 is meant, would compile silently and break the pressed-button tracking in MorphCfgToolBar. I'll use the named constants ImageButton.UNARMED, ARMED and OVER in place of the literals.

This has to be done consistently. Converting only the dialog would leave the toolbar's equality checks against 1 and 0 as the real source of truth, so I'll update MorphCfgToolBar and MouseEventHandler too. I need to confirm the constants' values are 0, 1 and 2 respectively, or behaviour shifts. I'm keeping the int signature rather than introducing an enum, so the change stays a rename. The existing quirk where mouseExited applies ARMED to a possibly null pressed ID is carried over unchanged. A test should check that selecting a tree node arms the matching ancestor button and unarms the previous one, and that closing the root unarms the pressed button.